The utility object named AlbumArt holds far more than album art: song URIs, sharing, duration formatting and song-count text. The misleading name makes helpers hard to find and invites misuse. It should be renamed MusicUtil, with every caller, including the song "more" menu's share action, updated to match.

AlbumArt in the util package is a grab-bag of song helpers. It has songUri, shareSound, formatDuration, getArtworkUri, songCountText and getSongCountString, and only getArtworkUri concerns artwork. In MoreSongClickListener the share branch builds its chooser intent with AlbumArt.shareSound on the sheet's activity and a one-element list holding sheet.song. Behavior is fine. The name is the problem. I'm renaming the object to MusicUtil rather than splitting it into several smaller objects, because a split would scatter a tiny set of static helpers and multiply the import churn for little gain.

This is a pure rename, so every call site needs its import and qualifier changed. That includes this listener, MoreSongPlaylistClickListener, PlaylistMenuHelper, SongMenuHelper, AppUtils, ThemeUtils, the playlist and grid adapters, the sleep timer and the c_2 helper. The remaining usages still need a search. Java callers should be unaffected beyond the name because of @JvmStatic. No behavior changes. A compile, plus checking that sharing still opens the chooser, is enough.